In the detector list screen, the raw bytes read from the device's "ZHILING" data point are held in a variable named `jsonByteArray`. The data is not JSON, so the name misleads anyone reading the decoding path. It should be renamed to say what it holds. Behaviour must not change.

When a device status arrives successfully, the code pulls the "ZHILING" entry out of the `data` map. It casts that entry to a byte array and stores it in `jsonByteArray`. It then turns it into a hex string, `zlStr`, which `DecodeZL.oneMo` inspects for the "02" code. Nothing along this path parses JSON, so the variable name suggests a format the data never has. I'll rename it `zlBytes` so it pairs with `zlStr`: the same instruction, first as bytes, then as hex.

This is a pure rename in a local scope. The cast, the map lookup and the call to `HexStrUtils.bytesToHexString` stay exactly as they are. The related activities get the same cleanup, with vague locals like `booleanList`, `aa` and `str` given descriptive names. No test needs new assertions. Any existing check that a "02"-coded instruction is detected should still pass unchanged, which confirms the behaviour is the same.